SetValueAction is tied to the ValueHolder type, so it cannot drive the mutable state holder the rest of the UI code now passes around. Clicking should update whatever state object the caller supplies, and that object is typed as a mutable state holder.

Today SetValueAction keeps a ValueHolder in its public `state` field and takes one in its constructor. In invoke() it copies `state` into a local and, when `id` is 0, calls setValue with the stored text. Callers that build their state as a MutableStateHolder cannot hand it to this action without an adapter. I am retyping the field, the constructor parameter and the local in invoke() to MutableStateHolder. The switch on `id` and the setValue call stay as they are, so the behaviour does not change. That holds only if MutableStateHolder has a setValue that accepts the String, which I still need to check.

I prefer changing the type to adding a second constructor or a wrapper around ValueHolder. The field is public, so code that reads `state` directly may also need updating. Every place that constructs SetValueAction needs a look. A test should build the action with a MutableStateHolder and id 0, call invoke(), and assert that the holder now holds the text and that the Unit value comes back.